The delete-selection screen's toolbar and list setup call methods with unclear one-letter names. It should show the "clear" icon as its up button and reopen the list at the item the user long-pressed, at the same on-screen offset. It should also build against the documented support-library API.

Right now DeleteActivity sets the toolbar as the support action bar and then calls toolbar.d(), getSupportActionBar().a(true) and a(R.drawable.ic_clear_white_24dp). On the first load it also calls layoutManager.b(selectedPosition, scrollY). I can't tell from these names what they resolve to, and the overloaded a(...) pair is especially opaque. The surrounding code makes the intent clear. The toolbar should drop any open popup menus, enable home-as-up, and use the clear drawable as the indicator. The list should jump to selectedPosition offset by scrollY, which the list screen computes as the selected child's getTop(). I'll use dismissPopupMenus, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and scrollToPositionWithOffset.

I'm choosing scrollToPositionWithOffset over plain scrollToPosition because the offset keeps the item at the pixel position it had. The needsScrollRestore flag stays, so later reloads keep the user's position. The list screen and the edit screen have the same kind of calls, so they get the same treatment. A test should check three things: the up button shows the clear icon and acts as home, the first load restores the item at its offset, and later reloads don't jump.